The trim-path handling in PathOperatorList is written against unreadable single-letter types and fields: a class t_2 with fields a, d, e and f, and a helper h_2. It is hard to tell what applyToPath does or whether it does it right. The class should use the real Lottie trim-path content type and the path utility, with named accessors, so that maintainers can read, check and change it safely.

Right now applyToPath walks the items list from the last entry to the first and casts each entry to t_2. It skips null entries and entries whose flag a is set. For every other entry it calls h_2.a with the path and three values: d.l() divided by 100, e.l() divided by 100, and f.l() divided by 360. There is also an unused local that reads the ThreadLocal h_2.a. The meaning is unclear, but the shape matches Lottie's TrimPathContent: a hidden flag, plus start, end and offset animations passed to Utils.applyTrimPathIfNeeded. I plan to change the imports, the cast, and the parameter type of add to TrimPathContent. I will call isHidden(), getStart(), getEnd() and getOffset(). Because those getters probably return a general keyframe animation type, I cast each one to FloatKeyframeAnimation and read getFloatValue(). I drop the unused ThreadLocal local.

I keep the divisors of 100, 100 and 360 and the reverse iteration exactly as they are, so the behaviour stays the same. The list stays untyped, because the booking parser stores RefundItem objects in it. The cast will fail if applyToPath ever meets one of those, just as it does today. Callers of add still need to be checked so they pass TrimPathContent. The classes that reference t_2 and h_2 probably need the same renaming, and I still need to look at them. A test should confirm that hidden or null entries are skipped, and that start, end and offset reach applyTrimPathIfNeeded with the same scaling as before.